The search category click listener keeps its view binding and fragment in fields named `first` and `second`, which say nothing about what they hold. This is part of a wider clean-up of the search screen's naming. Readers should see at a glance which field is the binding and which is the fragment. Behaviour must not change.

`SearchCategoryClick` takes a `FragmentSearchBinding` and a `SearchFragment` and stores them in public final fields called `first` and `second`. `onItemSelected` copies them into locals `searchView` and `searchFragment`, casts the input to `Category`, and reads the search field text. The generic pair names make every use site harder to follow. The rest of the search code is already being renamed: `checked` becomes `loading`, `value` becomes `count`, and `setValue` becomes `setCount`. So I want this listener to match.

I'll rename the fields and the constructor parameters to `binding` and `fragment` and leave the locals and logic alone. I considered making the fields private. They are public, though, so other code may read them. I'll keep their visibility and only rename. Any caller touching `.first` or `.second` still needs a look and must move to the new names. Nothing at runtime should differ. A test should pin down that selecting a category still uses the same binding's search field and the same fragment that were passed to the constructor.